The property table model's public methods use opaque parameter names like o1, o2 and o. Callers reading signatures or IDE hints can't tell which argument is the key and which is the value. Parameters should name their roles clearly, with no change in behaviour.

PropertyTableModel declares setProperty(int row, Object o1, Object o2) and getPropertyRow(Object o). DefaultPropertyTableModel carries the same names into addProperty and removeProperty. From the bodies the roles are plain. setProperty writes o1 into column 0 and o2 into column 1. getPropertyRow looks its argument up in keyList. So o1 is the key and o2 the value. I'll rename them key and value in both the abstract declarations and the implementation so the names tell callers the same thing.

I'm keeping this a pure rename. The lookup still uses keyList.indexOf with equals. An unknown key still gives -1, and passing that on to removeProperty still throws IndexOutOfBoundsException, as the existing comment says. Java callers bind by position, so no call site needs editing. Other subclasses of PropertyTableModel probably deserve a look so their overrides use the same names. No new test is needed, though the existing ones should still pass unchanged.